SpaceDetailViewModel exposes the add-view-count results under the name shareCountObservable2. The name suggests share counts, so readers of the detail, list and favourites screens misread what they subscribe to. The observable should be named for what it carries, with no change in behaviour.

SpaceDetailViewModel backs the property with viewCountResult, a ResultSubject fed from TweetService.addViewCountObservable. A doc comment has to warn that "despite its name" it carries view counts, not share counts. In SpaceDetailInnerFragment, the subscriber hands each result to updateInnerResult, so the fragment is really reacting to view-count updates. The misleading name is the only problem. I rename the property to viewCountObservable and cut the comment down to a plain statement of what it emits. A deprecated alias under the old name is not worth keeping, since the callers are inside the project and I can update them all together.

Besides this fragment, ExtraInnerListActivity, CollectionFavourFragment and HotsFragment subscribe to the same property and need the new name. I still need to grep for any other remaining references so the build does not break. The observeOn, bindToLifecycle and handler chains stay as they are, so behaviour is unchanged. A successful compile, plus a check that a view-count update still refreshes the inner item, is enough to verify it.